The Carey history test checks that a completed walk appears with its minutes, but nothing covers the history search. Typing a query in the search box should filter the list down to the matching entry, and closing the search should bring the full list back.

Right now CareyJobsTest seeds the history. It waits for "35 Mins" to show in the list, checks that no entry reads "null", then taps the first child to move on to the chips footer. The search control on CareyFragment, with tvSearch to open it, the search field and ivSearchClose, is not exercised. A regression in filtering or in restoring the list could go unnoticed.

I'll add the check at that point, since the list is already populated. I take the fragment's view, tap tvSearch and type "activity". Then I settle until the list holds exactly one child and still shows "35 Mins". That confirms the filter both narrows the list and keeps the right row. After tapping ivSearchClose I wait for childCount to reach at least 3, so the restore is checked without pinning an exact count the seed data might change. The existing tap on child 0 then runs on the restored list, which keeps the rest of the test as it is.